Search suggestions break when a query contains characters such as "&", "#", "?" or "+". Only spaces are escaped before the query is put into the request URL, so the server gets a cut-off or split query. Suggestions should match exactly what the user typed.

Today requestSuggestion swaps each space for %20 with replaceAll and leaves every other character as typed. So "&" probably starts a new parameter, "#" probably cuts the URL at a fragment, and "%" or "+" can be read wrongly on the server side. The right fix is to percent-encode the whole query with Uri.encode rather than add more hand-made replacements beside the space one. Chaining replaceAll calls would miss characters and can double-escape "%" if the order is wrong. Uri.encode also encodes spaces as %20, so queries that only have spaces go out the same way they do now.

The encoding still runs only when the query is non-empty. A null or empty query is still put into params as the title. Whatever later joins params into the URL still needs a look, to be sure it does not encode the value a second time. A test should check that "a&b #c" reaches the server as one value and that plain spaces still go out as %20.